Topics added to the quiz listing through the adapter's add or insert never appear in the list. The list isn't told that anything changed, and its row count doesn't include the new topics. Added topics should show up right away, and the count should match the rows actually displayed.

Right now QuizListingAdapter keeps its own topicList. The constructor copies the given objects into it, and the add and insert methods append to it. The rows are then built from topicList by position. Two things go wrong. First, add and insert never call notifyDataSetChanged, so a ListView watching the adapter is never told to refresh. Second, getCount is inherited from ArrayAdapter, which counts its own base list, not topicList. Appending to topicList alone therefore never changes the count, and the count and the rows can disagree.

My fix is to make topicList the single source of truth. I'll override getCount to return topicList.size(), and I'll call notifyDataSetChanged after each append in add and insert. I'll also update the stale comments. The other route would be to delegate to super.add, but then the data would live in two lists.

Something to check: a call like insert(topic, 0) probably resolves to ArrayAdapter's two-argument insert, not this one-argument one. That would change the base list, not topicList, so I'll add a test for it. The test should pin down that add gives a count of 1 and fires exactly one onChanged. After insert calls, getView must still work for every position up to getCount.